On the ask list, if loading the next page fails (for example the server answers "导师不存在"), pulling up again does not bring back the page that failed. Later rows are skipped or never shown. Also, when a full list is pulled down to refresh, scrolling it before the new data arrives is not handled cleanly. A failed load-more should ask for the same page again, and a list being refreshed should stay scrollable until it reloads to the same rows. The daily-update list needs the same retry behaviour.

A pull-up on the ask list probably moves its page counter forward before the request succeeds and never moves it back when the request fails. Once that happens, the next pull-up asks for the page after the missing one. The user never sees the rows that failed to load. Pull-down is a second concern. The list probably empties or replaces its backing data when the refresh starts, before the response comes back, and does not tell the adapter. That leaves the RecyclerView laying out and binding positions that no longer exist. I want the page to advance only after a page has actually arrived, so a failure leaves the counter where it was. I also want the adapter's data to change only together with a notification, so a scroll in the middle of a refresh binds rows that are still there.

The daily-update list loads pages the same way and needs the same correction, not a fix only on the ask screen. Its failure shows a different toast, "网络请求失败". Any other paged lists built this way still need a look.

The tests cover both cases. One helper adds twenty more asks and pulls the list down until it shows 21 rows. The first test empties the tutors so the load-more fails and the toast appears. It then restores them, idles the main looper for a second so the refresh layout can accept another load-more, pulls up again, and expects 23 rows, meaning the same page came back. The second test pulls the full list down again, scrolls the RecyclerView by 3000 straight away, and expects it to settle back at 21 rows without breaking.